The fragment that lists portrait shorts in a paged grid carries some awkward constructs. An empty anonymous subclass is used only to attach the load-more scroll listener, and the end-of-paging checks in three response handlers use a redundant "?: null" elvis. Both produce lint warnings and make the logic harder to read. The code should be tidied so it reads plainly, with paging, load-more and last-page detection behaving exactly as they do now.

Right now the grid's scroll listener is attached as `object : LoadMoreListener(gridLayoutManager, this@ViewAllPortraitShorts) {}`. That anonymous subclass overrides nothing, so it only adds an extra class. Passing a plain `LoadMoreListener(...)` instance does the same job. Before I do that I still need to confirm that `LoadMoreListener` is not abstract and has no abstract members; otherwise a direct constructor call won't compile. In the three places where a response sets `isLastRecord`, the condition reads `(it.data?.statusList ?: null) != null`. Falling back to null when the value is already null does nothing, so `it.data?.statusList != null` means exactly the same thing. The existing comment stays true: only a non-null but empty list marks the last page, and a null list leaves paging enabled.

I am not adding a helper for the repeated last-page check. This is a readability pass, and I want each handler to keep its visible rule. The same kinds of cleanup are worth doing in the related Kotlin and Java files, such as the redundant `?: null` in file names and `true ==` on booleans. The edge cases a test should pin down are these: a null `data` or null `statusList` leaves `isLastRecord` false, an empty list sets it to true, and a non-empty list leaves it untouched. Scrolling near the end should still trigger load-more through the listener.